Several screens and dialogs pass a bare 0 as a background color to make WebViews and dialog windows transparent. Readers have to know or rely on a comment that 0 means fully transparent ARGB. These calls should say transparent explicitly so the intent is obvious, with no change in appearance.

In Activity_xtxx_xq, once the news detail loads, web_introduction.setBackgroundColor(0) makes the WebView transparent so the layout's background shows behind the HTML content. A comment above the call explains that zero means fully transparent. The value is correct, but the literal hides its meaning. The same pattern recurs in other activities and in dialogs that use new ColorDrawable(0) on the window background. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime and makes the intent readable. I'm choosing it over a project-level constant or helper because it is already standard and self-describing.

Each file needs the android.graphics.Color import. Activity_xtxx_xq needs it added alongside its other imports. Any file that already imports Color should be checked so I don't duplicate the import. The Chinese inline comment can stay. Since rendering is identical, no behavior test is needed. A build check is enough, plus possibly a quick visual check that the WebView background still shows through.